A full refund's credit note sometimes shows amounts one cent off. A subtotal such as 16.99 can come out as -16.98 because the negated totals are truncated. The refund order's totals and before-tax totals should be rounded to the cent, matching the original order, so that receipts and the amounts sent to WEB-SRM are correct.

In processPointOrderData the refund OrderData negates total_Amount and subTotal_Amount by multiplying the Double by 100 and by -1, then calling toInt(). toInt() truncates toward zero. A value like 16.99 is stored as a Double just under 1699 cents, so the negated result comes out as -1698 instead of -1699. Utils already has convertToBigDesimalToCents, which rounds HALF_UP to cents. So I convert each amount to cents with it first and negate the result afterwards. Rounding the positive amount and then negating keeps the refund an exact mirror of the original order.

The comment above the refund's OrderData has to change, because it currently describes truncation. The order builder in Utils truncates the same way for requested_Amount, order_TotalAmount and order_TotalAmount_BeforeTax, so those switch to the rounded cents too. A test should refund order 2002 (subtotal 16.99) in full. It should check that the WEB-SRM amounts are -16.99 before tax and -19.53 after tax, and that the receipt shows the same figures.